The upload view model no longer lines up with the file API service. Those endpoints are being moved from declaring a nullable payload type parameter (BasicResponse<String?>) to a non-null one (BasicResponse<String>). The success lambdas in the view model still name the old type, so the two disagree. The class is also final, so a screen that needs the same upload flow with small tweaks cannot extend it. I want the view model to match the service's response types and to be open for subclassing. Upload behaviour, including the handling of a missing payload, must not change.

The view model has four Rx chains that call FileApiService. Two go through getFileUploadAuth, for image and video uploads. The others are uploadIdCard and uploadVideoIds. Each passes a success lambda whose parameter is declared as BasicResponse<String?>. The API interfaces are moving to a non-null type argument, the way AccountApiService now returns BasicResponse<UserInfoData> and not BasicResponse<UserInfoData?>. FileApiService is probably getting the same treatment. Once it does, the explicit lambda parameter type in each subscribe call no longer matches the Observable's element type. Those four annotations have to follow. I will check that every FileApiService method these lambdas subscribe to really returns BasicResponse<String> after the service change.

Dropping the question mark does not make the payload non-null at runtime. BasicResponse is a Java class with a plain getData() returning T, so Kotlin sees responseData.data as a platform type. The server can still send a reply with no data. For that reason I keep every `responseData.code == 200 && responseData.data != null` guard exactly as it is. A missing url still falls to the else branch and does not crash later in Uri.parse or in postValue.

I could rely on inference and drop the explicit parameter types entirely. Keeping them but corrected documents what each endpoint returns, and it matches the style of the rest of the file.

Making the class open is the second part. The need is a subclass that reuses the upload logic. Nothing else in the class changes, so the shared ids list still keeps growing across uploads, as its comment says.

A test should cover three things. A 200 reply with null data from getFileUploadAuth must still reach the failure path. A 200 reply with data must still post to uploadResult and uploadSpData. A subclass of UploadFileViewModel must compile.